The adapter method that swaps one row for a new bean is called `updateItem`. That name hides that the row object is replaced in place, not edited field by field. The same goes for the mapper's list copy, which does not say what it copies. Rename both so the names say exactly what happens. Do this consistently across the adapters and their callers, so readers don't misjudge side effects.

In `StayTotalPutActivity` I call `putAdapter.updateItem` in two places. One is where a selected drug lands at `medicineIndex` after the `medicineIndex > -1` check. The other is `onBatchEditConfirm`, with the bean from `ModifyDrugDialog.buildDrugBean`. The batch dialog gets its list from `DrugBeanMapper.INSTANCE.copyList`. The adapter override puts the whole bean at that position. It silently ignores a null bean, an empty list, or a position that is negative or at least the size. So `replaceItem` describes it better. Since each adapter marks the method `@Override`, the declaration in `BaseRecAdapter` probably needs renaming too. The same goes for the overrides in `TotalPutAdapter`, `StayPutAdapter` and `StayPutNewAdapter`, and any other caller still needs a look. The mapper method becomes `copyBeanList`.

This is a pure rename, so behaviour should not change. The guards and the in-place swap stay as they are. A test should pin down three things. `replaceItem` swaps the bean at a valid index. It does nothing for a null bean or an out-of-range index. The copied list handed to `DrugAddDialog` is a separate list from `drugList`.